When a friend's shared location changes, our own shared location isn't pushed right away. It only goes out whenever the sharing service next runs by itself. The share-location screen's view model should be able to trigger an immediate location update, so both sides stay current.

ShareLocationViewModel wraps a ShareLocationDataRepository. Its existing operations launch coroutines and report through the tag success and error owners. None of them can tell the background sharing service to act now, so a newly arrived friend location leaves our side waiting for the service's own schedule. ShareLocationDeviceService already exposes requestOneShot, which probably makes the service run one location update without changing its regular cadence. That is the narrowest hook. The alternative is to fetch and upload our position through the repository inside the view model. That would duplicate the service's work and could race with its scheduled updates.

So I'll add a small refresh() on the view model that just delegates to ShareLocationDeviceService.requestOneShot(). It needs no coroutine, and it doesn't use the success or error owners. I still need to check whether requestOneShot is safe to call when the service isn't running, and how it behaves on rapid repeated calls. A test should confirm that calling refresh() triggers exactly one one-shot request.